The picture-selection screen that extends LPBaseActivity still depends on the app's own permission helpers, permission-tip dialog, banner-ad binding, click binder, toast utility, "go to settings" helper and a screen-specific tip dialog. Those project-local versions are being retired in favour of shared app modules, and the base activity's setup hooks have changed. Sibling screens have already moved over. This screen should do the same so it builds against the new base class and shared code. Its behaviour must not change: permission prompts, settings redirect, ad slot, immersive layout, the "未选择照片" toast and the confirm button.

Today this activity overrides initV() to wire the close button and the tv_sure confirm button through the project ClickBinder. It overrides initD(savedInstanceState) to bind a banner ad into fl_container, apply immersive padding to the rl root, and read the "type" extra (default 1) and the "again" extra. Permission checks go through top-level helpers that take the activity as their first argument: requestPermission for camera permissions with request code 2, and askPermission for storage permissions with request code 1. A denied permission opens LPPermissionsTipDialog. The "未选择照片" message uses ToastUtil, and the settings redirect uses goToAppSettings.

The screen has to move because the shared modules now provide all of these, and the base class contract has changed as well. The setup hook that takes savedInstanceState is now initV, and the no-argument hook is initD. The sibling choose-picture screens have already been moved this way, so I will follow them rather than invent something else. I will keep each body in the hook whose signature matches, so the click wiring stays with the no-argument hook and the ad, immersive and intent setup stays with the Bundle one. Swapping the bodies between hooks would quietly change when the ad and the intentType read happen, which I want to avoid. I should still check in the base class that the call order of the two hooks is what these bodies expect.

The shared permission and ad calls are extension functions on the activity. So I drop the explicit activity argument and treat cameraPermissions and storagePermissions as values, not calls. I keep the show-first flag true and the request codes 2 and 1 exactly as they are, because onRequestPermissionsResult and showPermissionDialog probably branch on them. One subtle point is getSystemPhotoList(this) inside the success lambda. If the new checkPermissions lambda had a receiver, `this` could bind to something else. I need to confirm it is a plain lambda so `this` is still the activity.

The dialog moves to PermissionTipDialog(this, 2), keeping the second argument. Its listener becomes setOnClickCallback with a ClickCallback whose method is onClick. The body stays the same: flag 1 re-runs checkAndRequestPermission, and anything else opens the app settings, now through openAppSettings on the activity. The rxrhTipDialog field changes type to the shared CommonTipDialog. I still need to look at where it is built and shown, so that its constructor and callback names line up. ClickBinder's interface is now ClickAction, with run() unchanged.

The immersive calls need care because the names shift. The old two-argument setImmersive padded the root view, and init applied the status bar. In the shared helper, fitTopView(this, rootLayout) does the padding and the one-argument setImmersive(this) does the status bar. That matches the sibling screens. Mixing these up would break the top inset without any compile error as a hint. The banner binding becomes showNativeAd on fl_container. I should check that it does not expect a different container type.

A test should pin down several things. Opening the screen with no "type" extra still takes the default-1 path in toEditType. Pressing confirm with nothing chosen shows "未选择照片". Denying camera permission shows the tip dialog, and its button re-requests when flag is 1 and opens app settings otherwise. After camera permission is granted, the photo list loads. The ad slot gets filled, and the rl root gets its top padding under the status bar.